The lightspeed view internals still pass the layer-and-view context around as `LayerViewRef` and use other older type names such as `PaintState`. Meanwhile, public API types follow the `TLsp`/`ILsp` naming. The culling object listener should take the public context type so the whole package uses one consistent vocabulary. Callers and implementors should then need no adapters or conversions.

`ObjectListener` currently declares `onAttach`, `onDetach`, `objectsChanged`, `objectAdded` and `objectRemoved`, each taking a `LayerViewRef`. The rest of the codebase is moving to `TLspContext` for the same concept. `PaintRequest.style` now takes `TLspContext`, and so do the stylers, `RasterPainterCache` and the label `ObjectCollector`. If this interface keeps the old type, the culling code would have to translate between two types for one context, or the old type would have to survive just for this listener. The clean fix is to swap the parameter type in every method and the import. I leave the parameter name `aLayerViewRef` unchanged to keep the rename small and mechanical, although the name is now slightly stale.

Every implementor of `ObjectListener`, and every place that fires these callbacks, must switch to `TLspContext` in the same step, or compilation breaks. I still need to find those classes across the project. I should probably also check that whatever the old type offered, such as `getLayer()` and the view accessor, exists under compatible names on `TLspContext`. The `ObjectCollector` trace logging, for example, still calls `aLayerViewRef.getLayer()`. There is no behaviour change, so a successful full build plus the existing culling and paint-group tests should cover it.